The watch-party screen takes its title from the room host's `name`. The room model is moving to `Room2`, where the host's human-readable label is `displayName`. Update the title so it shows the host's display name and keeps tracking host changes correctly on metadata updates.

In `ValraLiaViewModel`, the room metadata update handler first stores the previous title, member count, playback rate and player status. It then sets `contentTitle` from `updatedMetaData.host.name` whenever that differs. It emits `GarneRelState.RoomMetaDataUpdated` with a host-changed flag, computed by comparing the previous title against the same `host.name`. `GarneRelState.RoomDetailLoaded` now carries a `Room2` instead of a `Room`, so the host identity the UI should show is probably `displayName` rather than `name`. I still need to check the host type on `RoomMetaData` to confirm the field exists there.

Both reads must switch together. If only the assignment changes, the host-changed flag compares a display name against `name`. It would then report a host change on almost every update. The member-count and playback comparisons stay as they are. A test should feed two metadata updates with the same `displayName` and assert the host-changed flag is false on the second. It should also change the `displayName` and assert the title updates and the flag becomes true.